The tornado's growth meter is a static field on WindScene named `distance`. It is not a distance. It is the accumulated wind that pickups add to and fish subtract from, and the `GameTables.thresholds` values are compared against it to pick the tornado's stage. The misleading name makes GameScreen, Enemy, Fish and the tests hard to follow. I want it renamed to describe what it measures, with gameplay unchanged and every test that pokes it by name still passing.

WindScene keeps a public static float called `distance`. addPickup adds 7 to it, and Enemy adds 8 per second while a captured object spins. Fish subtracts damage from it. In update it is clamped to zero and to `thresholds[5]`, then to `thresholds[maxStage]`, then compared against the neighbouring thresholds to call shrinkTrack or growTrack. GameScreen sets it directly for tutorial starts, level loads and the intro, and checks it against `thresholds[0]` for hints. None of that has anything to do with distance, and the name sits next to `targetDistance` and `distanceToPlayer`, which are real distances. I'm renaming it to `windLevel`. That reads as a meter, and it is less invasive than splitting it into a stage-progress object.

While I'm in Enemy, I'm also renaming `faceTarget`, `applyOffset` and `scaleMatrix`. Per the existing comment, they build a shear so the model leans toward the tornado's focus, so `leanTowardTornado`, `applyLean` and `shearMatrix` fit. Behaviour must not change. The tests reach fields through reflection by string, so the compiler won't catch stale names. TornadoRulesTest's sizeAt helper, its threshold assertions, CareerTest and PlayModesTest all need `"windLevel"` instead of `"distance"`. The tests should keep pinning the same facts: the clamp at `thresholds[5]` and stepwise shrinking below thresholds. I still need to grep the rest of the project for any leftover `distance` references on WindScene.